On the requisition list, when a filter change fails to reload (for example because the backend cannot be reached), the old rows stay on screen. But scrolling to the bottom afterwards can page in rows that match the new filter and add them below the old ones, so the list mixes two filters. After a failed filter reload, paging must continue the list that is actually shown.

The failure path probably goes like this. When OK is pressed in the filter panel, the activity records the new filter and resets its paging state before the request returns. The request fails and the backend-problem dialog appears. The list still holds the previous results, but the next-page load that starts when the user scrolls near the end uses the new filter. The offset then comes from the old rows, so the appended rows match neither set. The activity code still needs a look to confirm this. The fix I lean towards is to keep the filter and paging state that belong to the displayed rows, and adopt the new ones only when a reload succeeds. Simply clearing the list on failure would also stop the mixing, but it would throw away results the user can still see.

The test should open the account screen and record the shown numbers. It then points Config at a port where nothing listens, applies the prostate filter, and answers the backend-problem dialog. It restores the server URL so a later fetch would succeed, selects row 19 to trigger paging, waits for loading to finish, and asserts that the numbers are exactly the earlier ones.